In the annual synthesis report, the sub-rows under each entry are handled as full annual synthesis records, but they have their own simpler shape: a name, a row number and monthly items. They need their own representation so the nested list displays and deserializes correctly.

The parent adapter builds an AnnualSynthesisReportChildrenAdapter for each row. It does this by casting object.getSubs() to ArrayList<AnnualSynthesis>, so every sub-entry is typed as a top-level synthesis. The sub-rows really carry only a name, an stt row number and a list of SynthesisMonth items. I am adding an AnnualSynthesisChildren model for that shape. AnnualSynthesis.getSubs probably needs to return a list of it, and the children adapter has to accept ArrayList<AnnualSynthesisChildren>. The cast here follows that type.

I'm keeping the ArrayList cast rather than widening the children adapter to List, because the existing comment documents the runtime assumption. It will still throw ClassCastException if getSubs ever yields another List type, so the model's deserialized type still needs a look. stt has no JSON key, so something client-side must fill it. A test should deserialize a row with subs and confirm the children adapter receives AnnualSynthesisChildren entries with their items.